The activity tests carry the labels J13 to J17 in their class doc comment and at the start of each test method name. Those labels don't mean anything to someone reading the code, and the method names are awkward. They also tie each test to an ordering that is maintained somewhere else. I want the test names and the class comment to describe only the behaviour being checked: nearby activities and keyword search, activity details, sign-up and payment, carpool offers, and the joined list with ratings. The tests themselves should keep checking exactly what they check now.

The class comment in ActivitiesTest starts with "J13-J17". Each test method starts with a matching label: j13NearbyActivitiesAndKeyword, j14DetailsPicturesCostRulesCallShare, j15SignUpSelfDriveThenCarpoolInsuranceAndUnpaidPayment, j16CarOwnerOffersCarpoolFromNearbyShop and j17JoinedListButtonsAndRating. After the prefix, each name already says what the test covers, so the label adds nothing. It also makes the name break camelCase style, because it starts with a lowercase letter and a number. The task says nothing about other files changing along with this one.

I'll strip the prefix and lower-case the first letter of the remaining name: nearbyActivitiesAndKeyword, detailsPicturesCostRulesCallShare, and so on. I'll also take "J13-J17" out of the Chinese doc comment and leave the rest of that description as it is. I considered keeping the numbers in some form, such as an ordering annotation or a separate comment. I decided against it, because JUnit 4 under RobolectricTestRunner doesn't rely on method names for anything here. Each test sets up its own state through calls like user(n) and details(id), so none of them depend on running in a particular order.

The test bodies, the @Test annotations and @RunWith all stay exactly the same, so the checks don't change. The renames only matter to tooling that refers to these tests by name, such as build filters, CI configs or docs that mention j13 through j17. I still need to search the project for those references. To confirm the change, I'll run the full test suite and check that the renamed methods are discovered and pass just as they did before.